The date/time component manager still carries explicit casts that the compiler or IDE now flags as redundant: the results of view lookups and the value read from the field. These should be cleaned up so the class builds without those warnings and reads more simply, with no behaviour change.

In the constructor, `titre` and `valeur` get their values from `view.findViewById` with explicit `(TextView)` and `(FlowLayout)` casts. In the change-action handling, `champ.valueOf()` is cast to `List<String[]>`. With a generic `findViewById` that infers its return type from the assignment target, the view casts are redundant. The `valueOf()` cast is probably redundant for the same reason: the method is likely generic in its return type. That needs a quick check on its declaration, because if it returns `Object` the cast has to stay. The tooling flags these casts as redundant or unchecked, which is the noise I want gone.

I will just drop the casts and keep the assignments. The inferred types match the field and local declarations, so runtime behaviour is the same, including a ClassCastException on a wrong layout type. I'm not touching the unused `code` local or the empty branch. A successful build plus the existing screen still inflating is enough to verify.